Removing a credit card succeeds on the server, but when the server returns no message the stored user still says it has a credit card. The app then shows a card that is already gone. After any successful removal, the stored user should no longer have a card.

In CreditCardInfoFragment, the onSuccess handler of the payment callback clears has_credit_card only when value is non-null. It reads the stored user JSON into a UserData with Gson, sets has_credit_card to "false", writes it back, and then shows the server's message. When value is null it shows the fixed text "Tarjeta removida" and never touches the stored flag. The comment there even describes this as the intent. But a successful removal with no message is still a removal, so the local state drifts from the server.

The fix is to move the read-modify-write of the stored user ahead of the null check, so it runs on every success. The message choice stays as it is: the server's text when there is one, otherwise the fixed one. I'll rewrite the comment to match. Callers that read has_credit_card probably need a look too. A test should drive a successful removal whose answer carries no message and assert that the stored user's has_credit_card is "false" and that the fixed text appears.